SceneItemView fails to build against the current weather and geometry types. Its weather-update handler still declares its data-source local with an outdated type. The hit-rect code still reads a property table that FloatRect no longer exposes under that name. The scene needs to compile again so that landscape updates and hit areas keep working as before.

In onLandscapeUpdate the local dataSourceType is declared as DataSourceType and starts as null. The variant switch then decides how each variant reacts to weather flags. Elsewhere, ShowFlags.dataSource now uses DataSourceState, a class holding currentChanged, forecastChanged and historical. The local should use that same type so that values can move between the two. In the hit-rect branch, the code reads FloatRect.PROPERTIES into an unused local before building the new FloatRect. Other scenes such as OceanEggPart and HorizonPage now read FloatRect.$$delegatedProperties instead, so I'll follow them.

The smallest fix is to rename both references and leave the logic alone. I could delete the unused `properties` read, but every sibling file keeps that read, so I'll stay consistent. The hit rect's size and centering are not touched. Tests should check that the hit rect each variant gets and the weather reactions come out the same as before. Other PROPERTIES users probably still need a look.